The size-section content class for the product page is very hard to read. Its fields are called size, onClick, onAction, selectedState, productId and settings, but they hold the selected variant, the size-guide callback, the product, the selected-size state, a refresh key and the page state. Its locals are called composer2, str, z, h4 and j2. Two comments refer to things that do not exist, "S" and "end(false)". I want names and comments that say what each value is, so the stock-status logic can be reviewed safely. What the screen shows must not change.

The class is a Function3 that emits a column with four parts in order: a header row with a title and a TextButton, a FlowRow of size chips, a status row with an icon and text, and a fixed note. The logic is simple, but the names hide it. The Variant stored as size is the selected variant, the one whose stock is checked. The Function0 called onClick is what the header TextButton fires. The Product called onAction and the MutableState called selectedState go into the ComposeLambda that builds the chips. The long called productId is the second argument to VariantStockRules.isStockConfirmed, which is probably a refresh key and not an id. The DetailState called settings only supplies the offline flag. In the sibling CartLazyContent that builds these rows, the matching values are being renamed to selected, onSizeGuide, product, selectedId, refreshKey, state and available. I want this class to use the same words so a value can be followed from caller to callee.

I am keeping this to names and comments only. The composer calls are fragile. Each startReusableNode must pair with its endNode, and each branch's startReplaceGroup key must pair with the shared endReplaceGroup, so restructuring could break the slot table without any visible sign. I leave every call, group key, flag constant and argument position as it is. The constructor keeps its parameter order, so positional callers need no change. The fields are public, though, so anything that reads them by name elsewhere still needs a look and an update.

Inside invoke, the cast Composer currently lives in composer2 because the Object parameter holds the name composer. I rename the parameter to composerArg and the local to composer. I rename str to statusText, z to available, h4 to iconModifier and j2 to iconColor. These locals are what a reader has to track when checking which branch picks which colour. I also fix two comments. The key-hash comment should say the hash is written when inserting or when the remembered value differs, which is what the getInserting() check does. The replace-group comment should name endReplaceGroup(), the call actually made.

I must not blur two decisions in the naming. The status text depends on three checks in order: no variant, then not confirmed, then quantity, where a null quantity counts as 0 and shows the out-of-stock text. The icon and both colours depend only on the available flag. Naming the local available, to match the field, makes that split clear. Keeping the name statusText separate from the colour variables does the same.

On edge cases, a null variant skips isStockConfirmed and makes it false. Offline is passed on as online = false. The cached checkCircle icon is built at most once. When changed is 0x10, the masked value equals 16, so shouldExecute gets false as its first argument. None of this is touched.

A test should pin the output before and after. It should check the status text for no selection, for unconfirmed stock, for quantity null, for quantity 0 and for a positive quantity. It should check that the icon and colour choice follows only available, that the note always appears, and that the header button calls the size-guide callback. A composition test that recomposes with the same inputs would catch any group imbalance, though a pure rename should not cause one.